The muscle picker base widget carries ButterKnife annotations with no resource IDs. @BindViews, the three @BindColor fields and @OnClick on onClickMuscle name no images, colours or hit areas, so no binding can be produced for it. The muscle images and the default, primary and accent colours are never populated, and tapping a muscle area does nothing. The widget needs to bind its eleven muscle images in muscle index order and its three colours, and to route clicks from every body hit area, including left and right limb areas, to the same handler.

Right now BaseMusclePickerWidget declares muscleImages, defaultMuscleColor, primaryColor and accentColor with bare @BindViews and @BindColor, and onClickMuscle carries a bare @OnClick. With no IDs, nothing is looked up or wired up. The same bare annotations turn up across other views and activities in the project, and those are getting their IDs filled in too. This widget is the awkward case because it is an abstract base class whose subclasses bind through it.

I'm listing the image IDs in muscle index order: chest, abs, lower back, hamstrings, quads, glutes, calves, biceps, triceps, shoulders, upper back. The order matters because the rest of the class indexes muscleImages by muscle number. onClickMuscle reads the hit area's tag as a numeric string and calls toInt, so it doesn't depend on which ID was tapped. Biceps, triceps and shoulders have separate left and right hit areas but only one image each, so the click list has fourteen IDs against eleven images. The colours come from R.color.background, colorPrimary and colorAccent.

The colour properties also need @JvmField. The binding class assigns fields directly, and a plain Kotlin var only exposes a private backing field behind accessors. MuscleView needs the same annotation. The binding class has to be written as BaseMusclePickerWidget_ViewBinding, with subclasses chaining to its constructor and its unbind(). The R import is new here. A test should inflate a concrete picker, check that muscleImages has eleven entries in index order and that all three colours are set, and then tap each left and right area to confirm the tagged muscle toggles.